In the scan model list, when I expand one entry's description and then scroll, other entries show up already expanded with the collapse arrow. Their text is not collapsed to its short preview. Each entry should appear collapsed until the user taps it, whatever row was shown in that place before.

In ScanModeldapter the expand state lives only on the view: the click handler treats tvDsc1's maxLines as the flag. A value of 50 means expanded, so a tap sets it to 2 and swaps jianIv to model_bottom. Any other value expands. The bind code sets tvTitle and tvDsc1's text but never resets maxLines or the arrow icon. A recycled holder therefore keeps whatever state its previous row left behind, and the existing comment already admits this.

The smallest fix is to reset both in bind, right after setting the content: maxLines back to 2 and the icon back to model_bottom. I then drop the note about recycled holders. Tracking expanded positions in a set would let a row stay open after scrolling away and back. That is a behaviour change nobody asked for, so I'm leaving it out. A test should expand one row, scroll until its holder is reused, and check that the new row shows 2 lines with the bottom arrow.